The schedule table's status-like columns (UNREAD, TYPE, STATUS, ALARM, NOTIFIED) are read and written as bare integers throughout the timetable screen, the forecast receiver and the schedule list adapter. A reader cannot tell what 0, 1, 2, -1 or 8 mean without tracing the whole UNREAD lifecycle or the event-type logic. The same literal 0 even means different things in neighbouring queries. I want every use of these values to carry a readable meaning, defined once next to the provider, with no change to what is stored or queried.

Right now the timetable fragment marks rows with literal numbers. When no sessions come back, or when its loader runs, it flips every row with UNREAD 0 to UNREAD 2. On leaving the screen it sets UNREAD to 1 on every row whose UNREAD is not already 1. The debug path inserts a dummy row with TYPE -1, STATUS 1, ALARM 1, UNREAD 2 and NOTIFIED 0. Clicking that dummy sets its STATUS to 2 so the queries, which select only STATUS 1, drop it. The main query also compares TYPE against 8. The only documentation is a comment saying rows go 0, then 2, then 1, and that comment sits far from most of the places that depend on it.

The cause is that these values have no single definition. Each call site repeats a number from memory. The forecast receiver shows the danger clearly. It passes String.valueOf(0) as a selection argument in three queries, but in one the 0 stands for "unread" and in the other two it stands for "alarm off". The adapter compares the alarm state against 2, and it compares eventType against 0 and 2 for draw-up and magic-stone events. Nothing ties any of these to the columns they belong to.

I plan to put named int constants on a ScheduleTable class nested in DataProvider and import it wherever these columns are touched. The names will be UNREAD_YES, UNREAD_NO, UNREAD_READING, STATUS_ACTIVE, STATUS_SUSPENDED, TYPE_DUMMY, TYPE_HIDDEN_DUNGEON, TYPE_MAGIC_STONE, TYPE_DRAW_UP, ALARM_ON, ALARM_OFF, ALARM_SCREEN, NOTIFIED_YES and NOTIFIED_NO. An enum is an alternative, but I'm not using one. ContentValues.put and the String.valueOf selection arguments need plain ints, and an enum would force ordinal or mapping code at every boundary. Getting that mapping wrong would silently change stored values. Plain int constants keep the database representation byte-for-byte identical, so existing rows on users' devices stay valid. I am not renaming the column strings such as "UNREAD" and "TYPE" in this pass. That would be a separate, wider sweep.

The main edge case is choosing the right constant where one number means several things. Each 0 in the forecast receiver must map to the column it is compared against: UNREAD_YES in the first query, ALARM_OFF in the two alarm queries, and NOTIFIED_NO for the notified argument. In the adapter, the highlight check "unread != 1" becomes a comparison with UNREAD_NO. That keeps both the unread state and the reading state highlighted, exactly as before. The "state == 2" vibrate warning maps to ALARM_SCREEN. I have to make sure each constant carries precisely the old value. The dummy type must stay -1, and the hidden-dungeon type must stay 8. Otherwise the dummy row or the hidden-dungeon filter would change behaviour.

Beyond this fragment, the forecast receiver and the schedule cursor adapter need the same treatment and the same import. The provider itself needs the constants added. Other readers or writers of these columns, such as the crawler service, probably also use literals and still need a look. The code comment describing the 0→2→1 lifecycle can stay as it is. It is still accurate, and it now lines up with named values.

A test should pin down that the stored values are unchanged. After the fragment's loader runs, rows that had UNREAD 0 must hold 2. After leaving the screen, every row must hold 1. A dummy insert must produce TYPE -1, STATUS 1, ALARM 1, UNREAD 2 and NOTIFIED 0, and clicking it must set STATUS 2 and hide it from the STATUS-1 query. The forecast queries should return the same rows as before for a fixture covering each alarm and notified combination.